Dragging a motion area's scale handle far past the opposite corner is not covered by the motion-areas screen test. The test should check that such an over-drag still leaves a real area with positive width and height, not a zero-sized or inverted one, because a degenerate area would break motion detection.

The test already drags area 2's handles and waits for the portal's rect(2) to match the expected resized geometry. It then deletes area 1 through its iv_delete handle and waits for "0,0,0,0". Nothing exercises a pull of the iv_scale handle beyond the area's own origin. That case is where the math for width and height could go to zero or negative. I can't be sure from here how the view clamps it, so the test should catch it.

I'll add a step right after the resize check: drag iv_scale by -2000,-2000, tick 3000, and wait until rect(2) differs from the resized value. Then I split the rect and assert that the third and fourth fields, which are probably width and height, are both greater than zero. I'm not asserting an exact minimum size, because the clamping rule and the ratio rounding would make an exact number brittle. The area 1 deletion that follows isn't touched by this step.